The street builder reports failures by throwing DataCreationException with bare numeric codes such as 101, 106, 107, 108, 301 and 501. A reader cannot tell which kind of record failed without looking the numbers up, and nothing stops the same number drifting away from what the exception class means by it. Each failure point should identify its category through the exception class's own named codes for street, segment, range, unit, post-info and geo-info records. The codes callers and logs receive must stay exactly as they are today.

Right now GenericStreetBuilder has several catch blocks that log an internal error and then throw a DataCreationException built from a literal integer. Street population throws 101. Segment population throws 106, and so does the nested catch of IOException and MMJEDataCorruptedException in the segment coordinate work. Range population throws 107 and unit population throws 108. Building the PostInfoDataItem throws 501 in two places: the explicit check for a null postalCode1, and the general catch. Building the GeoInfoDataItem throws 301. The numbers are the only link between a throw site and the kind of record that failed.

The trouble is readability and keeping things consistent, not behaviour. A bare 106 says nothing at the throw site, and if the meaning of a code is ever defined centrally, these literals will silently stop matching it. DataCreationException looks like the natural owner of the code values. I expect it already defines named constants for these record categories, and I need to confirm that it does before I rely on them.

My plan is to replace each literal with the matching constant on DataCreationException: STREET_RECORD for 101, SEGMENT_RECORD for 106, RANGE_RECORD for 107, UNIT_RECORD for 108, POSTINFO_RECORD for 501 and GEOINFO_RECORD for 301. I could add private constants in this builder instead, but that would create a second source of truth next to the exception class, which is exactly the drift I want to avoid. I could also switch to an enum or a separate exception subclass per category. That would change the constructor contract and every caller that reads the code, which is more than this cleanup needs. Referencing the exception's own names keeps the int-based constructors untouched and keeps both overloads working, the one with a cause and the one without (used in the postalCode1 check).

The edge case that matters is the mapping itself. Each constant must carry the same value as the literal it replaces, or callers and log consumers that switch on the numeric code will change behaviour. I will check the values in DataCreationException one by one, paying particular attention to the two segment sites inside the coordinate loop and the two post-info sites, since a copy slip there is easy to make. The logging calls before the logged throws stay the same, so the messages and stack traces are unaffected. I should also search the rest of the project for other builders that throw DataCreationException with literal codes, and decide whether they belong in the same sweep.

As for tests, a test should pin down that each failure path still produces an exception whose code equals the expected category. The simplest cases to drive are a PostInfoRecord with a null postalCode1, which should yield the post-info code, and an IO or corrupted-data failure during segment coordinate reading, which should yield the segment code. Asserting against the named constants, and once against the raw values, guards against the constants and the historical numbers drifting apart later.